The user-agent builder class `hg` is hard to read because its members have one-letter names. The singleton field, the stored template string and two private helpers are called `a`, `b` and `c`, and these clash with the static `b()` accessor and the instance method `a(String)`. The nearby request and error classes are getting the same clean-up. Rename these members to descriptive names so the class is easier to maintain. The header text it produces must stay exactly the same.

Right now `hg` keeps a static singleton in `a` and returns it from the static `b()`. It builds a template that starts with "java/" and the formatted Java version. Then it appends " http-google-%s/" with the client version, and, when both OS name and version are non-null, the formatted OS name and version. The template is stored in the field `b`, and `a(String name)` fills the `%s` with the formatted name. The trouble is overloading by letter. `b` is a field, a private static `b(String)` that lowercases and rewrites the name, and the static `b()` accessor. `c(String)` formats versions and returns null for null input. Reading `b(name)` next to `this.b` means tracing which member is meant.

I'm renaming by role: `INSTANCE` for the singleton, `versionFormat` for the stored template, `formatName` for the name helper and `formatVersion` for the version helper. I'm not renaming `b()` or `a(String)`, because other code probably calls them by those names. Keeping them avoids touching callers. The no-argument constructor's Java 9 special case and the null check on OS name and version keep their current logic. The `replaceAll("", "-")` call in the name helper looks questionable, but changing it would change output, so it needs its own separate look rather than being folded into a rename.

Everything else in the class keeps working as it does now. A test should pin the full string returned by `hg.b().a(someName)`. It should also cover a null version input, which must still format to null rather than throw.